LiveEntry cannot be stored or loaded today, so live-stream entries never reach the app's local database. It needs to map onto the existing "Mosaic" table, each field to its matching column, so saved streams survive restarts and share storage with the other sticker models.

LiveEntry is currently a plain model extending Entry. It has a stream URL, delay, bitrate (which starts at -1 to mean "never set"), viewer count, quality, channel, and the independent recording and live flags. Room knows nothing about it. The sibling entries (channel, episode, article, device, video, product) are being mapped to their own tables in the same way, and the database declaration will probably need to list all of them. The column names in the Mosaic table do not match the field names; for example, streamUrl goes to mosaicHeightThumb and bitrate to mosaicId. Several columns (progress, downloadState, position, isHot, needPay) recur across every table. I annotate each field with its column name instead of renaming the fields, so getters, setters and callers stay the same.

Some things still need a look. Room needs a primary key, which probably comes from the inherited id in Entry. It also needs constructors and accessors it can use for the private fields. The -1 bitrate sentinel will be persisted as-is in mosaicId. A test should insert and read back a LiveEntry and check that each value lands in the right column. It should also confirm that an unset bitrate round-trips as -1 and that recording and live stay independent.